Email alerts built from an EmailAlertModel end up with their data in the wrong places: the search term is stored as an identifier, the location as an origin country code, and the API request swaps what and where. Alerts should reach the API with search term, location and filters correctly placed.

Right now toActiveEmailAlert puts what.description into id, where into originCountryCode and source into source. toInactiveEmailAlert puts the email into id, the converted criteria into what and the reset filters into filterItems. The API mapper for inactive alerts compounds this by sending the location as what and nesting where and what inside autoSuggestModel. Those names don't say what each value means, and that is probably why the slots got crossed.

I'll build both models with named arguments whose names match their meaning: email, criteriaSearchModel and filters for the inactive model, and what, where and alertSource for the active one. That matches the fields the API mappers read. The model constructors probably need the same parameter names, and the inactive API mapper has to send criteriaSearchModel as what and the location as where. A test should map one alert each way and check that what, where, source, radius, sinceDate and the reset filters reach the expected API fields.